The lambda dispatcher still casts the captured weather-source lists to WeatherSourceList, in the lazy-list content case, the reset case, and in SuspendDispatcher. Callers now hand these lists over as plain kotlinx ImmutableList values, so the casts no longer match what is passed in. The rename step in the location dialog also rebuilds the location through the synthetic copy$default helper, driven by an opaque bitmask that nobody can check against Location's fields. The lists should be typed as ImmutableList, and the copy should be explicit and readable, with no change in behaviour.

Today, cases 5 and 6 of SwitchLambda2 cast their captured arguments to WeatherSourceList. Those arguments are the card, daily and hourly lists in one case and the sources list in the other. SuspendDispatcher's variant 1 takes and casts its fourth argument the same way. If the producers now pass ImmutableList instances, every one of these casts has to follow. Otherwise the lambdas fail at runtime with a ClassCastException. I'll switch all of them to ImmutableList together and import it. The composables that receive these values probably need their parameter types checked too. In SuspendDispatcher I'll also replace the unclear IntUtils.z0 calls with Compose's updateChangedFlags, keeping the same arguments, so the intent is visible.

The rename path calls Location.copy$default with a long list of nulls and the mask 536346623. The only meaningful argument in it is s, in the twentieth slot. The new Location data class makes that slot weatherSource, with customName at eighteen. I could try to keep copy$default and document the mask, but that stays fragile whenever a field is added. Calling location.copy(...) with every field passed explicitly from location, and s in that same twentieth position, keeps the result exactly as before. It also makes the field mapping reviewable. The guard stays as it is: when s equals location.name, the state gets Boolean.FALSE and the callback is not called.

A test should open the rename flow with a known Location and submit a different string. It should check that the callback receives a copy whose fields all match the original except the one slot that takes s. Submitting the unchanged name should yield FALSE. For the lists, a test should feed ImmutableList instances into cases 5 and 6 and into SuspendDispatcher and confirm that they dispatch without a cast failure.